The AspectJ-woven advice in the device activities carries boilerplate that clutters the code. Examples are a one-use local that holds the stack-trace string before it is wrapped in an IllegalStateException, redundant casts on getAnnotation, and empty varargs arrays passed to Timber.d. Tidy these click and onCreate wrappers so they read cleanly without changing behaviour.

In DeviceInitActivity, three catch blocks wrap a Throwable the same way: around onCreateBody, around onClickBody in the single-click path, and around onClickDelegate. Each assigns Log.getStackTraceString(e) to a local named stackTraceString and then throws new IllegalStateException(stackTraceString). The local is used once, so I inline the call into the constructor argument. The exception type and message text stay the same, and the original Throwable is still not attached as a cause. I am deliberately not changing that here, because this is meant to be a readability pass only.

The same pattern appears in DeviceResetActivity, so I apply the same inlining there. I also drop the cast on method.getAnnotation(SingleClick.class), since the generic signature already returns SingleClick. In the click listeners, Timber.d("isFastDoubleClick", new Object[0]) becomes the plain varargs call. Nothing here changes control flow. A test only needs to confirm that a throwing body still surfaces as an IllegalStateException whose message is the stack trace text.